The reception log screen has a "relevance" control for linking a walk-in visitor to a customer who already exists. Nothing checks what happens after a customer is picked there. Picking a customer should fill the visit form from that customer's record: phone number, car series, car model, and the next-follow-up date taken from the customer's open follow-up task. The next-visit date should stay empty when the customer was never invited. A regression test should cover this flow.

The reception log test already drives the screen through the app runner. It taps views and follows the activities the screen starts, for example checking that the SMS action opens SendSmsActivity with the phone number. It does not yet cover the relevance button (reception_log_relevance). That button starts RelatedCustomerActivity for a result, and the chosen customer comes back to fill the form. I want one test that goes through that round trip instead of faking a result intent. Building the result by hand would skip the picker's own mapping from a customer to the extras it returns. The form-filling logic depends on exactly that mapping.

The test taps the relevance button and takes the request from getNextStartedActivityForResult. It starts the picker with that same intent and taps the link control tv_guanlian on row 0, which should be 刘洋, the newest of the seeded customers for this advisor. It settles until the picker is finishing, then passes the picker's result code and intent back into the log activity through receiveResult. It should then assert the phone field, the series and car-type labels, and tv_next_time equal to tomorrow's date, which is the due date of seeded task TK1001. tv_next_come_time should be an empty string, since this customer has no invitation.

Relying on row order and the seeded task is fragile, so I note in comments where the picked row, the follow-up date and the empty invitation date come from. A small text(id) helper keeps the TextView assertions readable. The screen's result handling may need fixes if these asserts fail.